In InstallStateData's hashCode, the local that holds the long fields while they are folded into the hash is called `param`. That name suggests a method parameter and reads oddly. It should get a clearer name so the hashing code is easier to follow, with hash results unchanged.

hashCode mixes the fields in the same order equals compares them, multiplying by 1000003 and XOR-ing in each field. For the two long fields, bytesDownloaded and totalBytesToDownload, it reuses one local, `param`. It folds each into 32 bits by XOR-ing the high half into the low half before casting to int. The name `param` is misleading because hashCode takes no parameters. It is just a scratch holder for whichever long is being folded. I'll rename it to `value` in every place it is declared, assigned and read.

I'll keep the single reused local and leave the arithmetic exactly as it is, so every hash stays the same and stays consistent with equals. Nothing outside this method refers to the local. A test should pin down that two equal instances still produce equal hashes. It should also check that a byte count such as 2^32 + 1 folds the way the comment describes.